A route plan node stores only one coordinate. The map has no place to show where a searched POI sits apart from the point guidance routes to. Nodes should carry both points, and POIs picked on the navigation search page should be marked as their own origin, so route planning from that page works correctly.

RoutePlanNode today holds a single mGeoPoint, plus mFrom, name, description, UID and a district ID passed into the full constructor. The origin constants cover map points, search and my position. The navigation search page is gaining POI focusing and route planning to a chosen POI. A POI's display position can differ from its guide point, so I want a separate mViewPoint that documents the split: mGeoPoint stays the guide point and mViewPoint is where the node is drawn. I also want a FROM_SEARCH_POI origin value. I'm adding a field rather than reusing mDescription or overloading mGeoPoint, because consumers that only route keep reading mGeoPoint unchanged.

The full constructor now takes geoPoint, viewPoint, from, name, description and uid. It drops the districtId argument, so the constructor no longer sets mDistrictID. Callers must be updated, and anything that relied on the constructor setting the district ID needs a look. When there is no separate display position, callers can pass the same point twice, as the guidance test does for start and end. That test should pin down that a route built from such nodes still plans and guides, and that the quit button ends it.